When the app starts in a host that skips its start-up provider, such as an instrumented test harness, WorkManager is never initialised. The session pipelines launched in onCreate need WorkManager right away, so start-up crashes. The application should supply WorkManager's configuration itself so it works in every host.

RalroTix is the Application. It builds the AppComponent and starts the background sync coroutines, and today it implements only ImageLoaderFactory. WorkManager therefore relies on its automatic initialisation through the start-up provider. When a host starts the application without running that provider, the first WorkManager call made by the session pipelines in onCreate finds no configuration and fails. I want on-demand initialisation, so RalroTix also implements androidx.work.Configuration.Provider, and getWorkManagerConfiguration returns a plain default Configuration.Builder().build().

I considered calling WorkManager.initialize in onCreate, but that would clash with the provider in ordinary runs, because initialising twice throws. The Provider interface is used lazily and coexists with the provider. The manifest may still need the WorkManager initializer entry removed for this to be the only path, and that needs a look. A test should start the application without the provider and check that WorkManager.getInstance works and that the pipelines in onCreate run without throwing.